Crashes that nothing in the app catches leave the app without reporting anything to the backend's error endpoint, v1/health/error, so they go unnoticed on the server side. Uncaught exceptions should be reported there too, and the platform's usual crash handling should still happen afterwards.

Today the backend only hears about errors the app reports on purpose. An exception thrown on any thread with no catch goes straight to the default uncaught-exception handler and never reaches v1/health/error. I want a reporter that is installed early in FenvarexApplication.onCreate, ahead of the preference setup, so even crashes during start-up get caught. It wraps whatever default handler already exists rather than replacing it, sends an "uncaught_exception" report, and then hands the exception to the earlier handler. That keeps the normal crash behaviour and any other crash tooling working. The report has to be sent before the earlier handler runs, because that handler may kill the process.

In NetworkApiBackendTest I pin this down by throwing an IllegalStateException on a plain Thread, joining it, and asserting that s.backend.errorReports contains an entry with "uncaught_exception". The test then clears errorReports, because this report is expected. The @After checks probably look at leftover reports, though that still needs a look.